Tapping the toolbar's Up (home) button in the main screen does nothing unless an interstitial ad has finished loading. The user ends up stuck on the screen. Up should always leave the activity: it should show the ad when one is ready and simply finish when one is not.

In onOptionsItemSelected, the android.R.id.home case checks interstitialAd.a(). If that returns true, it calls interstitialAd.b(). The method names are unclear, but they probably mean "is loaded" and "show". When a() is false, nothing happens except overridePendingTransition(0, 0), so the activity never finishes. The fix is an else branch that calls finish(), so the no-ad path always leaves. I am keeping the ad path as it is, because the ad's own close handling probably takes care of leaving after it is dismissed, though that still needs a look. overridePendingTransition stays after the if/else, so both paths keep the transition-less exit.

The current Up test builds a plain activity and asserts isFinishing(). I want a second case that pins down the no-ad path explicitly. It will replace interstitialAd with a fresh InterstitialAd that has never loaded and is therefore not ready. That requires the test to be able to set the field directly. Then it clicks home and asserts the activity is finishing, with a message stating that Up still leaves when no ad is ready.